The settings screens build their view models and start their topic loads through small helper types whose names say little, such as ProviderLambda, LoadTopicsLambda and a project-local ViewModelScope. The regions settings fragment also exposes its view-model delegate as a public field. This makes the fragment hard to read and keeps it tied to wrapper types that add nothing. I want the regions screen to read like ordinary AndroidX code that uses the standard view-model scope, with the delegate kept private. The other settings fragments are getting the same treatment, so they should stay consistent.

Right now the SettingsRegionsFragment constructor takes a FragmentProvider (7, this) and wraps it in a ProviderLambda(16, …) before handing it to LazyKt.lazy with LazyThreadSafetyMode.NONE. The resulting Lazy goes into ViewModelStoreProvider, ViewModelCreationExtrasProvider and DefaultViewModelFactoryLambda through createViewModelLazy. In the view setup, the fragment launches the topic load with ViewModelScope.getViewModelScope(viewModel) on viewModel.dispatcherProvider.io, and the body is a LoadTopicsLambda(viewModel, null). The viewModel field is public, although the fragment itself reads it through getViewModel().

The extra wrapping seems to serve no purpose. The provider probably already works as the function the lazy needs, so wrapping it again only adds another anonymous-looking type. I still need to check that FragmentProvider really is a Function0 here before I pass it in directly. The scope helper can be replaced by androidx.lifecycle.ViewModelKt.getViewModelScope, which names the intent outright. The coroutine body can be a lambda that calls viewModel.loadTopics(continuation). That exposes the real suspend call instead of a generated-looking class, and it assumes loadTopics is a suspend function that the fragment can reach. I'm doing the same in SettingsSubjectsFragment and SettingsAccountFragment, and the notifications fragment gets the same direct-provider form, so the settings screens stay consistent. I'm not touching the still-cryptic b1_2/a1_2 observer wiring in this step.

The behaviour has to stay exactly the same. The dispatcher stays the io one, CoroutineStart.DEFAULT stays, and the load still restarts each time a view is created and can outlive the view, because it runs in the view model's scope and not the view lifecycle's. The lazy stays non-synchronized. Making viewModel private means any outside code that read the field directly will break, so I need to search for other users before I narrow its visibility. The now-unused imports of ProviderLambda, LoadTopicsLambda and scope.ViewModelScope go away. Once nothing else references those helper classes, they may be removable too.

For tests, I want to pin down three things. Creating the view triggers exactly one loadTopics call on the io dispatcher. Recreating the view triggers another load. The topics LiveData still reaches the adapter after the view is recreated. A test should also confirm that the view model resolves lazily, on first access and not during construction.